The explanation dialogs across the app's tweak screens are opened through differently named helper calls: showInfoDialog in one listener, showTextDialog in others. Every info button should open its title-and-text explanation dialog through one consistent helper, so the screens behave alike and the code stays buildable.

Right now ExampleClickListener calls DialogHelper.showInfoDialog with the fragment's activity, taken from requireActivity(), plus a title and an explanation string resource. It does this in both branches, one for example_tweak and one for more_example. The I/O listeners call showTextDialog instead, while TunerInfoClickListener already uses showExplanation. The DialogHelper I am settling on exposes showExplanation(Activity, int, int) as its only dialog method, which builds an AlertDialog with the title, the message and an OK button. So both calls here have to move to that name. The arguments stay as they are, and requireActivity() stays, along with its comment about throwing after detach.

I rename the calls rather than keep aliases on DialogHelper, because one name is easier to follow. The scheduler listeners also need showTextDialog switched over, and anything else that still calls showInfoDialog probably needs a look too. A test should check that each branch shows a dialog with the expected title and explanation strings.